The help screen's code is full of bare numbers and string literals. The view-state values 1 and 2 mark the fade-in and fade-out, the game modes are 3 and 7, sound 5 is the click, and the background is the file name "help.png". Nobody can tell what they mean without tracing other classes, and a renumbering elsewhere would silently break this screen. The help screen should refer to these values by meaningful shared names, in line with the menu, logo and run screens. Its behaviour should stay exactly as it is.

Today CCHelp's ViewOpen loads "help.png" and sets CCGlobal.g_ViewExec to 1, and ViewDark sets it to 2. Exit checks g_ViewExec against 2 so the fade-out is started only once. HelpExit plays sound 5 and then returns to mode 3 if m_EnterMode is 3, otherwise to mode 7. None of these numbers explain themselves. The only hint is a comment that says "g_ViewExec 2". The same values also appear as bare literals in CCMenu, CCLogo and CCRun, so they are shared meanings spread across classes.

I'm replacing each literal with the named constant used by the sibling screens. The view states become CCDEF.VIEWOPEN and CCDEF.VIEWDARK. The modes become CCDEF.MODE_MENU and CCDEF.MODE_RUN_RESUM. The click becomes CCMedia.SFX_CLICK, and the file name becomes Text.HELP_SCR. I'm not defining local private constants in CCHelp, because g_ViewExec is global state and the modes feed CCPUB.setGameMode. A local copy would just be a second source of truth that could drift. CCDEF and Text need imports. The Exit comment should mention VIEWDARK rather than the number.

The main risk is a wrong mapping. Each constant has to keep the same value as the literal it replaces: VIEWOPEN 1, VIEWDARK 2, MODE_MENU 3, MODE_RUN_RESUM 7, SFX_CLICK 5, and HELP_SCR "help.png". Otherwise the help screen sends the player to the wrong place or never finishes its fade. Since CCRun calls CCHelp.setEnterMode with CCDEF.MODE_RUN, the else branch must still lead to resume, not to a fresh run. I would pin this down with a check of those constant values. I would also run the two paths: entering help from the menu returns to the menu, and entering from a running game resumes it. Both paths should play the click and fade once.